The users adapter in the navigation drawer does not build against the current paging adapter base class and view binding, so the drawer's user list is broken. A row tap also never reaches the `onItemClick` callback the adapter is constructed with. Instead it goes through a click listener borrowed from the customers UI with a hard-coded argument. The goal is an adapter that compiles cleanly and shows each user's title and coloured icon. Tapping a row should hand that row's item to the drawer's own callback.

Today `UsersAdapter` overrides `onCreateViewHolder` with a `RecyclerView` parent and returns a plain `RecyclerView.ViewHolder`. `onBindViewHolder` also takes a plain `RecyclerView.ViewHolder`. That probably no longer matches the abstract signatures in `PagingFooterAdapter`, which appear to work in terms of `BindableViewHolder` and a `ViewGroup` parent. I should still confirm that against the base class. I'll make both overrides use `BindableViewHolder` and `ViewGroup`. The existing cast to `BindableViewHolder` in bind becomes redundant but is harmless.

Inside the row's `bind`, the click handler is built with `AdapterItemClickListener(this@UsersAdapter, position, 2)`. That ties a navigation adapter to the customers module and passes a magic `2` whose meaning is unclear. Meanwhile the constructor's `onItemClick: DrawerOptionsBuilder` goes unused. I'd rather call that callback directly with `items[position]`, which also lets me drop the import. The listener is still recreated on every bind, so it keeps the bound position. However, `items[position]` is read at click time, so if `items` changes without a rebind, the tap could hit a different item or go out of range. That is worth a look.

The binding references don't line up either. `indicatorView` isn't a field I can use, so the icon goes through `CBVectorImageView.loadVector` on `binding.loadingIndicator`, cast to `CBVectorImageView`. `retryButton` needs a `TextView` cast before setting text. I should check that `loadVector` really is callable on the class this way and that the casts hold for the inflated layout. `Color.parseColor` still throws `IllegalArgumentException` on a bad colour string, which I'm leaving as is. Tests should pin down three things: a row click invokes `onItemClick` with that row's item, the title is set from `items[position].title`, and the item count equals `items.size`.